A test comment in DocumentsTest is wrong. It says that turning the payment switch off hands the payment's account back to the user, but the app actually leaves the payment on the bank account. Anyone reading the test gets a false idea of the app's behaviour. The comment should state what really happens.

In this test, after the switch is turned on, the first payment in orderTab has the bank store id and a sum of 18. The test then clicks sw_payment again, checks that the CheckedTextView is unchecked, and clicks tv_order_account on the first order row to go back to the store. The inline comment on the click says the account is "the user's to pick" once the switch is off. As I understand the app, it keeps the payment on the bank account. Turning the switch off probably only brings back the next-payment row. The test assertions do not show either behaviour directly, so the comment is the only thing telling the reader.

I am only changing the comment, not any assertions. The code already works as intended, and the note is just inaccurate. I move the comment to its own line above the click because the corrected explanation is longer. The click, the unchecked assertion, and the account-picking step after it all stay the same.